The crop page's view model can recognise a cropped photo and save it. It cannot yet start the other tools the home screen offers for a cropped image: saving it as a PDF record, counting objects in it with a chosen counting model, measuring an area, or repairing an old photo. The crop screen needs entry points for these so each tool runs from the same page and can be cancelled like recognition.

Today CropOneViewModel launches OcrSaveAction inside a coroutine with a CoroutineExceptionHandler. Nothing lets the crop fragment hand the cropped RCOcrResultBean to the other processing flows. The view model keeps a cropHelper Job, probably so a running crop task can be cancelled. I'll follow the existing shape: one thin method per tool that launches a dedicated action object with the bean and this view model, rather than a single method that switches on ocrType. That keeps each flow's logic in its own action class, as OcrSaveAction does. Image counting also needs the chosen ModelManager.ModelBean, so it takes that as an extra parameter.

Counting, area measurement and photo repair are long-running, so I'll assign their jobs to cropHelper and existing cancel logic can reach them. Saving to PDF reports its record back through a callback instead of the view model's result LiveData, so the caller can navigate. I'll launch it without tracking the job. The action classes themselves (SaveBitmap2PdfAction, ImageCountAction, MeasureAreaAction, OldPhotoRepairAction) still need writing or checking. A test should pin down that each method reaches its flow and that cancelling stops the tracked jobs.